The model classes map JSON keys with the `unnamed.JsonFieldName` annotation. The wanted outcome is that the same JSON key names, including enum wire values, are expressed with Gson's standard `SerializedName`, which is probably what Gson reads when parsing. Nothing about which JSON keys are read or written should change.

Today `IcebreakerMessages` annotates `friendly`, `playful` and `romantic` with `@JsonFieldName` under the same key strings, and many sibling models do the same. That covers Kotlin data classes, Java POJOs, Parcelables, and enums like `StartScreen`, `GenderFilter` and `EmailConfirmationStatus`, where the annotation fixes the wire value. I'm replacing the import with `com.google.gson.annotations.SerializedName` and changing each annotation, keeping every string exactly as it is. For Java usages like `@JsonFieldName(value = "items")` the named `value =` form stays. Nothing in this class's structure or its `IIcebreakerMessages` implementation changes.

This has to happen across every model in one sweep. A file left on the old annotation would probably stop mapping its keys. I'll search the whole project for leftover `JsonFieldName` imports. Other `unnamed` imports, such as `IntParser` and `padToTwoDigits` in `DndTime`, stay. A round-trip test should check that the renamed fields (`title`→`name`, `count`→`photosCount`) and the "0"/"1" confirmation values still deserialize correctly.